The in-app browser's "copy link" action no longer compiles. The helper it calls to show the "link copied" message is now exposed to Java under a different class name, so the screen fails to build. It should build again and still confirm the copy to the user.

Today the popup's copy handler puts loadUrl on the clipboard under the label "fizy link". It then calls FragmentDialogs.showStringDialog with R.string.concert_fragment_link_copied_toast_message and dismisses the popup. The dialog helpers in the base fragment package now appear to live in a Kotlin file. Java sees their top-level functions as static methods on FragmentDialogsKt, so the old FragmentDialogs class is gone. Other fragments such as AlbumsFragment, MyListVideoFragment and ArtistMainFragment are moving to FragmentDialogsKt at the same time.

The smallest fix is to change the import and the call target to FragmentDialogsKt.showStringDialog and keep passing InAppBrowserFragment.this and the same string resource. I could add a JvmName annotation on the Kotlin file to keep the old class name. But the other callers are already moving to the Kt name, so matching them keeps things consistent. The signature should still accept a fragment and a string resource id; I'll check that. A quick check should confirm that copying stores the URL, shows the message and closes the popup.